The CITIC bank job tests cover ordinary payments but not union (agency) salary payments. That means no test checks the salary submission message or the salary detail query, and a regression there would go unnoticed. Add test coverage for both so that salary batches stay reliable.

The CITIC test class already drives the "pay" and "queryPay" jobs through the `run` helper against recorded fixtures. It checks states with `states(result(run))` and inspects `run.received` for request content, but no test touches union salary. I am adding two tests in the same style. They rely on new fixtures, citic-salary-union.json and citic-salary-union-query.json, that still need writing. The salary pay test expects the DLUPRSUB operation code and two SUBMITED states. It also checks that the first request carries the union client ID ZXU3 in `<clientID>` and the agreement value ZXU302 in `<field1>`, which is how the account's settings are expected to reach the message.

The query test uses DLUPRDET and asserts a SUCCESS and a FAIL. It also checks that the failed item keeps the bank's message, 户名不符, through `getBankMsg()`. Per-item failure text gets lost easily, so it is the edge case worth pinning. The BJB salary query tests take the same approach.